Several tabbed screens (my trips, orders, violation orders, failed vouchers) each use a pager adapter called StrokePagerAdapter, but it is imported from two different packages, and "stroke" only fits the trips screen. I want one shared, generically named titled-fragment adapter that all these screens use, so tab paging behaves the same everywhere and is maintained in one place.

Today MyStrokeActivity and OrdersActivity import StrokePagerAdapter from the adapter package, while ViolationOrdersActivity and FailureVoucherActivity import a class of the same name from the pager package. Every call site builds it the same way: getSupportFragmentManager(), a string array of tab titles from resources, and the fragment list. So the two classes probably do the same job under one misleading name. Keeping both invites drift, because a fix to one copy silently misses the screens bound to the other.

I will put a single TitledFragmentAdapter in ui.adapter with that same three-argument constructor. Then each activity only needs its import, field type and constructor call changed. Keeping the signature avoids touching how titles and fragments are gathered, and each screen keeps its own setOffscreenPageLimit call. I still need to search for any other users of either StrokePagerAdapter before removing the old classes. I also need to check that both copies really match, including getPageTitle and getCount. The title array order must still match the fragment order, so a test should check that getCount equals the fragment list size and that getPageTitle(i) returns the i-th title.